The record-list row holder loads its icon through `a_2.c` from a package called `c1`. That name does not say what the call does, so the binding is hard to read and maintain. Icon loading should go through a clearly named, standard drawable-loading API, and the row should keep looking and behaving as it does now.

Right now `RecordListViewHolder.bind` sets the title and then passes `parent.context` and the icon resource into `a_2.c`. The resource comes from `viewModel.recordListIcons.resolveIconRes(item.type, RecordListIcons.IconStyle.CIRCULAR)`. The arguments show that `a_2.c` loads a drawable from a context and a resource id, but its name doesn't say so. I'm replacing it with `ContextCompat.getDrawable`, which takes the same arguments and returns a nullable drawable. `setImageDrawable` already accepts null, so nothing else in `bind` has to change.

Other places are being cleaned up the same way. `RecordListIcons` moves to `AppCompatResources.getDrawable`, and `SimpleListCollectionView` moves to `AbsListItemAdapterDelegate`. I could use `AppCompatResources` here too, and that is worth considering if these icons turn out to be vector drawables with attribute references. For a plain resource lookup, `ContextCompat` is probably enough, but the icon assets still need a check.

A test should bind a `RecordList` and confirm that the title matches `item.name` and that the icon view gets the CIRCULAR drawable for `item.type`.